The product price section wraps its selected-variant and in-stock-only state in an extra `L.b0_2` holder before handing them on. Several screens and helpers do the same. We want the real Compose state objects passed straight through, so there is one state type and no wrapping layer to keep in step.

In ProductPriceSection I currently build `selectedHolder` and `inStockHolder` with `remember` around `L.b0_2.wrap(...)`. I pass those to ProductDetailLazyListBuilder, whose fields and constructor are typed `b0_2`. The same wrapper shows up in ProductScreenContent, ProductListItemRow, CloseAndRunAction, PelneFenContent and BadgeContent. BadgeContent even carries an extra constructor that accepts `L.b0_2` just for the in-stock state. The layer adds indirection and a second type for the same concept.

I am retyping the builder to take `State` for `selectedVariant` and `MutableState` for `inStockOnly`, then passing `selected` and `inStockOnly` directly. The wrapper `remember` blocks go away. `inStockOnly` needs a cast to `MutableState<*>` at the call site, probably because its declared type is wider than the builder expects. I should confirm it really is mutable state, or the cast fails at runtime. The other call sites and BadgeContent's wrap constructor change the same way. A test should check that toggling in-stock-only through the builder's state still filters offers, and that changing the variant still updates the price history.